Many of the remote data sources sit in a package named `data.b.b`, and the name says nothing about what lives there. Among them are coin bills, comments, config, detail, hero detail, honor game, items, messages and fans, visitors, video categories and groups, and welfare. Several of their implementations already sit under `data.remote.service`, so an interface and its implementation end up in different places. Everything in that group should live under `data.remote.service`, with the service locator pointing there. That gives one predictable place to find each data source. Runtime behaviour must not change.

Right now `DataServiceLocator` imports a large group of interfaces and repositories from `com.sj4399.gamehelper.hpjy.data.b.b.*`. That covers `CoinInfoApi`/`CoinInfoRepository`, `CommentDataSource`/`CommentRepository`, `ConfigApi`/`ConfigRepository`, `DetailApi`, `HeroDetailApi`/`HeroDetailRepository`, `HonorGameApi`/`HonorGameRepository`, `ItemByIdApi`/`ItemByIdRepository`, the message-related follow, tip, comments, fans and items types, `VisitorApi`/`VisitorRepository`, the video category and group types, and `WelfareApi`/`WelfareRepository`. It is unclear what `b.b` is meant to stand for. The split is also inconsistent. `DetailApi` comes from `b.b.detail`, while `DetailApiImpl` comes from `remote.service.detail`. `ItemsApi` and `ItemsApiImpl`, and `VideoGroupIndexApi` and `VideoGroupIndexApiImpl`, are divided the same way. Anyone looking for a data source has to check two trees.

The fix is to move these types into `data.remote.service`, keeping each sub-package name as it is (`coinbill`, `comment`, `config`, `detail`, `heroDetail`, `honorGame`, `item`, `message` with its `comments`, `fans` and `items` children, `visitor`, `videocategory`, `videogroup`, `welfare`). The locator then imports from there. I keep the sub-package names, including the mixed-case `heroDetail` and `honorGame`, so the move stays a pure relocation and doesn't also become a rename. Every interface then sits beside its implementation, and the locator's import block reads more uniformly.

I considered leaving the types where they are and only adding a comment. A comment doesn't make the types any easier to find, and it leaves the interface/implementation split in place. I also considered moving the `remote.service` implementations back into `b.b`. That would spread the unclear name instead of retiring it. Moving everything into `remote.service` is the direction the existing code already leans. The relocated classes, such as `HonorGameRepository`, `HeroDetailRepository` and `ItemByIdRepository`, keep their bodies and still build their Retrofit services through `RetrofitFactory` and their request parameters through `RequestSigner`. Only the package declarations move.

One edge case is the message fans `NewFansApi`. The locator refers to it by its fully qualified name, both in the `newFansMessageApi` field and in the return type of `getNewFansMessageApi()`. As the Javadoc notes, another `NewFansApi` bound to an implementation from the `api.fans` package also exists. So this reference has to stay fully qualified. Only its package prefix changes, to `com.sj4399.gamehelper.hpjy.data.remote.service.message.fans.NewFansApi`, and the getter still returns a `NewFansRepository`. I must not collapse it into a plain import, or it would clash with the other `NewFansApi`.

Beyond the locator, every other file that imports from `data.b.b` needs updating: presenters, views, and anything that references these repositories directly. I still need to search the whole project for `data.b.b` to catch them. The old package directory should end up empty and be deleted. If any reflection, ProGuard rules or manifest entries mention the old package by string, they need a look too.

For testing, the key point is that behaviour is identical. A build catches any missed import. A small test of the locator should check that each getter returns the expected implementation, for example `getNewFansMessageApi()` yielding a `NewFansRepository`. It should also check that the two `NewFansApi` getters still resolve to distinct types. A repeated call should return the same cached instance, as it does today.